The forum notifications fragment calls library methods through unclear single-letter names: `a` on the RecyclerView and `b` on `FirebaseMessaging`. These do not match the public RecyclerView and Firebase APIs, so the code is hard to read and will probably not build against the published libraries. The fragment should use the documented API calls and behave exactly as intended.

When the fragment builds its view, it attaches a `Divider` to `mRecycler` through a method named `a`. While it walks the cursor of followed posts, it calls `FirebaseMessaging.getInstance().b(...)` with a topic string. For rows whose VID is 0 the topic is `/topics/preg_post_city_` plus the `geonameid` preference. Otherwise it is `/topics/preg_post_` built from columns 4, 1 and 2, as the comment above explains. The surrounding logic clearly means "add a decoration" and "unsubscribe from topic", but the single-letter names hide that. Readers cannot confirm it, and the calls probably fail to resolve against the real library signatures.

I am mapping each call to its documented name: `addItemDecoration` and `unsubscribeFromTopic`. The topic strings and cursor handling stay exactly as they are, so the set of topics unsubscribed does not change. Both branches need the rename. In the same cleanup, AddPoll's topic call becomes `subscribeToTopic`, so the subscribe and unsubscribe sides line up. A test should check that the topics unsubscribed for VID 0 rows and for non-zero rows match the current string formats, and that the divider still appears.